The editor's send button goes through a task class called LoadItemsTask, which is misleading because it does not load items. It sends the edited photos by calling sendPhotosJob. This wrapper should be removed so the send flow is clearer to follow and maintain.

This file holds small classes that implement suspend (CoroutineScope) -> Unit and forward to a job function. SaveAttachmentTask forwards to saveToGalleryJob. LoadItemsTask takes the photos, repo, chatId, progress and status, plus an unused cont parameter, and calls sendPhotosJob. Its only real work is that call, and its name doesn't match its doc comment, which calls it the editor's send button. I'm removing the class rather than renaming it, because it adds nothing beyond the call to sendPhotosJob, which takes the same arguments.

I still need to find whoever creates LoadItemsTask, probably the photo editor screen. That caller should launch sendPhotosJob directly in its coroutine scope, passing the same photos, repo, chatId, progress and status states so progress reporting keeps working. SaveAttachmentTask stays as it is. A test should confirm that pressing send still calls sendPhotosJob with the right chatId and still updates the progress and status states.